The memory status helpers crash on older Android devices because they call StatFs methods that are only available from API level 18. The app should report internal and external storage sizes correctly on those older versions too, without losing accuracy on large volumes.

Right now getAvailableInternalMemorySize, getTotalInternalMemorySize and their external counterparts each build a StatFs and multiply getAvailableBlocksLong or getBlockCountLong by getBlockSizeLong. Those long-returning accessors were only introduced in API 18. On anything older the call fails at runtime with a missing-method error, so any screen showing storage status breaks. Switching to the int-returning getAvailableBlocks, getBlockCount and getBlockSize works on every API level. I could branch on the SDK version instead, but the deprecated calls still behave on newer releases, so a single path is simpler.

The catch is overflow. Block count times block size can easily go past the int range on a multi-gigabyte volume, so I cast the first operand to long before multiplying. That keeps the arithmetic in 64 bits. The percent helpers probably build on these values and should stay correct as long as the sizes do. A test should check that a block count and block size whose product exceeds the int maximum still give the right long result, and that the calls succeed on a pre-18 device.